The shared loading dialog that screens get from the base activity is no longer going to be readable as a plain property. It is being moved behind an accessor in the base class. The location-picking screen still shows and dismisses the dialog the old way, at several points: before each POI search and when search results come back. It needs to use the new access path so the project keeps building and the screen behaves exactly as it does today.

In ChoiceLocationActivity the loading dialog is read directly through the inherited `loadingDialog` property in five places. It is shown before each `PoiSearchV2` query is started: when a list item is tapped, when a located city name matches an area, and in `onAreaSelected`. It is dismissed in both `onPoiSearched` and `onPoiItemSearched`. The base activity is moving to a `getLoadingDialog()` function in place of property access. Once that happens, these reads stop resolving, so every one of them has to move over.

I could keep a local property in this activity that wraps the accessor. That would add indirection for no gain, though, and RoomListActivity is getting the same plain replacement of `dismiss` and `showLoading` calls. Calling the accessor at each site keeps the screens consistent. I am leaving the surrounding logic alone: setting `currentArea`, building the query and registering the listener stay where they are. Only the way the dialog is reached changes, so the show-then-search ordering and the dismiss-on-callback behaviour carry over. Other subclasses of the base activity probably read the old property too and need the same treatment. I should search the project for any remaining `loadingDialog.` uses.

One thing still needs a look: whether the accessor hands back the same instance on every call. Shows and dismisses happen in different methods, so if each call built a fresh dialog, `onPoiSearched` would dismiss a dialog that was never shown. A test should therefore check that the dialog shown before a search is the one dismissed in `onPoiSearched` and `onPoiItemSearched`, whatever the result code.